Graph nodes built from crawl data show the wrong values. The H1 slot holds the first generic heading, the H2 slot holds the first H1, and crawl depth shows the word count. Nodes should carry the page title, first H1, first H2 and real crawl depth, so graphs and their exports are accurate.

In the GraphNode constructor, fields are filled from the wrong getters on the data object. pageTitle comes from getPageTitle. h1 comes from the first entry of getHeadings, which is probably the general heading list. h2 comes from the first of getH1s. crawlDepth, which is written only when the record is not unlimited, is set from getWordCount. So the H1 and H2 labels are shifted by one, and depth is really a word count.

The fix is to read each field from its matching accessor: getTitle for the title, getH1s for h1, getH2s for h2, and getCrawlDepth for depth. Columns elsewhere are moving off getHeadings and generic getText/getValue onto these named getters too. I still need to check that getTitle and getCrawlDepth exist on this data type. I keep the empty-list guards so a page with no H1 or no H2 leaves that field unset, and I leave the UnlimitedValues check alone. A test should build a page with different H1, H2, title, depth and word count values, then check that each node field matches. It should also check that missing headings and unlimited records leave those fields null.